The canvas class keeps a public field named `bottomOffset`, but it actually holds the height of the background image drawn at the top of the screen. It is used to push menu content down below that image and to size every full-screen menu. The name says the opposite of what the value means and misleads anyone reading the layout math. The constructor parameter `object` and a local `value` in key handling are also vaguely named. This is a naming cleanup only, with identical layout and behaviour on every screen size.

The field gets its value in one place, in `run`: `GameCanvas.getImageHeight(this.backgroundIndex)`, the height of the image loaded from "/cd". The nearby comment already says the content area starts below the background image and that its height becomes the vertical offset for every menu. In `paint`, the origin is translated down by this amount, and the fill below it covers `getHeight()` minus the same amount. Every menu, whether the main menu, the active menus in states 3 and 7, the status menu, the sound settings and the ledger, takes the screen height minus this value minus `bottomBarHeight`. So the value is an offset from the top, equal to the image's height. Calling it `bottomOffset` suggests a margin at the bottom, which is wrong, and that confusion sits next to the real bottom-area value, `bottomBarHeight`.

I will rename it `backgroundHeight`. A name like `topOffset` or `contentTop` would describe how the value is used, but the thing it actually stores is the image height. The usages also subtract it as a height as often as they translate by it. So naming the quantity fits both kinds of use, and it matches the `getImageHeight` call that sets it. I will not fold the repeated width and height arithmetic into helper methods. Each call site stays a one-for-one substitution, which keeps this a pure rename that is easy to check.

The field is public, so other classes could read or write it. The other files are not changing, so nothing outside this class should refer to it, but I'll still search the project for `bottomOffset` to confirm no stale reference remains. Inside this class I have to replace it everywhere it appears: the translate and fill in `paint`, the computation of `top` for the loading bar, the four `new Menu` calls for `activeMenu`, `statusMenu` and `mainMenu`, the sound settings `menuHeight`, the ledger `height`, and the assignment in `run`.

The operator precedence in `(this.getHeight() - this.backgroundHeight >> 1) - 30` needs a little care. Subtraction binds tighter than shift, so swapping the name leaves the grouping alone. The existing comment still describes it correctly.

Two smaller names get the same treatment. The constructor parameter `object` becomes `midlet`, matching the field it is assigned to. The field keeps being assigned through `this.midlet`, and `Display.getDisplay(this.midlet)` keeps reading the field, so shadowing causes no problem. In `keyPressed`, the local `value` holds `stage.getIdleTicks()` from before the busy-wait, and the loop spins until the count changes. Calling it `ticks` makes that wait readable. Its scope stays method-level, as it is now.

No behaviour should change, so a test only needs to pin down the layout. With a known background image height and screen size, the menus should get a width of `getWidth() - 20` and a height of `getHeight()` minus the image height minus `bottomBarHeight`. The paint translation should equal that image height. The pause path should still wait for the idle-tick count to move before repainting. Compiling the whole project is the main check that no other reference to the old public field remains.